If a user starts a playlist import and then switches to another tab, such as Downloads, before the import finishes, the app can crash. This happens when the network call completes after the playlist screen is gone. Leaving the screen mid-import should be harmless. The app must stay up and must not record a crash in the error log.

In SongList, each import (the 酷我-style path, wy and tx) runs gedanGet on a new Thread. Its onSuccess and onError callbacks call getActivity().runOnUiThread to refresh the file list, dismiss the bottom sheet and show a toast. Once the user navigates away, the fragment is detached and getActivity() returns null, so a late callback throws a NullPointerException on the worker thread. I plan to guard each callback with a null check on getActivity() and drop the UI work when the fragment is gone. The imported file probably still lands on disk, and refreshFileList will pick it up when the list is shown again. Cancelling the thread would be more invasive for little gain. Every callback pair needs the same guard, not just the one path.

The test needs to make the import hang deterministically. I point http.proxyPort at a loopback ServerSocket that accepts the connection but never answers. While that connection is hung, the test clicks Downloads and waits until the playlists fragment's getActivity() is null. Then it restores the proxy port and closes the hung connection so the request fails, and asserts that err.json stays unchanged for 5 seconds.